Several methods in FriendListDialogFragment, getTabId and onCreateView, store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" inspections. The methods should return their values directly, with behavior unchanged.

In FriendListDialogFragment, getTabId reads "tabId" from the arguments with a default of 0, puts it in a local id, and returns it. onCreateView inflates getLayoutID() into viewPage without attaching it to the container, then returns viewPage. Neither local is used anywhere else, so each is pure noise. The same cleanup is going through other classes, such as GoServerManager, ChatRoomContainerFragment and TimMessageSender, so I'm keeping this file in line with them.

I'll return the expressions directly and leave the rest as it is. The default of 0, the inflate call with attachToRoot false, and the comment about the fallback all stay. I won't add a null check for getArguments here, because that would change behavior and is outside a pure cleanup. There's no new logic to test. Existing behavior, the default tab id and the inflated view, should stay the same.